On the private divination result screen, leaving before the result image finishes loading can crash the app. Publishing also marks the local record as published even when the remote save fails, so the two copies disagree. The screen should tolerate early exits, and a record should count as published locally only once it really is published remotely.

Right now the image-load completion handler calls getActivity() to read the window width and scale the bitmap. If the user has already left, the fragment is detached, getActivity() returns null and the call crashes. I'll return early when isAdded() is false, after the share icon is made visible but before any activity access. The other divination fragments have the same kind of callback, and I'm guarding those the same way.

The publish click calls DBHelper.updateDivinationPublish(divinationId, true) before AvosUserUtils.updateDivination starts, and its SaveCallback is empty. So a failed save still leaves the local flag set. I'll move the update into done() and run it only when e is null. A failure then leaves both copies unpublished. That callback can fire after the screen has been replaced by DivinationInfoPublishFragment, so I'll take the context from the clicked view v instead of getActivity(). I need to check that v can be used from inside the callback. Tests should pin down two things: a failed save leaves the local record unpublished, and a successful one sets it. They should also confirm that leaving before the image arrives does not crash.